Saving a new spec map on the spec_map page under a name that an existing map already uses should be refused. The page should show a "Duplicate map name" message and store nothing. The test should check this so two maps can never share a name.

SpecMapTest already creates the "Feed to products" map through a post to /cynetra/spec_map.jsp with spec_map_id of -1. It then checks the stored map entries against tctg_sme_spec_map_entry. Nothing in the test yet covers a second create under the same name. I need to pin down that the page rejects it rather than inserting a second tctg_smp_spec_map row. Whether the page already guards against this still needs a look. If it does not, it has to be fixed there, since only this test is changing.

I'll post again with spec_map_id -1, the same map_name, and an ita_ entry for dstCode. I'll assert that the response body contains "Duplicate map name". Then I'll count rows in tctg_smp_spec_map with that name and expect exactly "1". The check goes before the console listing and delete steps, so the cleanup that follows is unchanged. Checking the row count as well as the message catches the case where the page warns but still writes.